Several names in the photo editor code are misleading. The image popup's listener is named as if it handled tabs, the callback posted after an image is saved is named as if it applied text, and some local variables and parameters are named after things they are not. Rename them to match what they do, with behaviour unchanged, so the code is easier to follow.

In `EditorActivity`, `imagePopup` is built with a `TabSelectionListener`, while its siblings use `TextSelectionListener` and `StickerSelectionListener`. The tab name says nothing about images. When `savedPath` is non-null, the activity posts an `ApplyTextRunnable` to `multiTouchView`. The posted work should hand the saved path back to `onImageSaved`, so a text-related name points readers the wrong way. I will rename the listener class in place. For the save branch I will post a small runnable that holds the activity and the path and calls `activity.onImageSaved(path)`. That keeps the call deferred to the view's queue and leaves the `savedPath == null` branch calling `onSaveClicked()`.

I still need to check what `ApplyTextRunnable` does and whether anything else uses it before I drop it from this path. I am fixing the other misleading names in the same pass. In `BasePhotoActivity`, the `Uri[] pathes` parameters become `uris`. In `NativeAdLoadedListener`, the `ScrollView` called `frameLayout` becomes `placeholder`. In `SaveBitmapTask`, `cacheFile` becomes `outputFile`, since it is written to the output directory and added to the gallery. A test should confirm that posting after a save with an existing path still ends in `onImageSaved` with that same path.